Two calculator apps mishandle input. In the time-value-of-money app, changing payments per year (P/Y) does not change the per-period rate, so 30 yearly payments at 6% do not give the correct payment. In the IP/subnet app, a network typed after a host has been entered does not take effect. Both should follow what the user enters.

In the TVM test, the app solves a standard monthly loan and then reads N back as 360. My guess is that the rate per period is derived from I/Y with a fixed monthly assumption instead of dividing by the P/Y field. To test this, I set P/Y to 1 and N to 30, keep the 6% rate and the present value from the earlier steps, and solve for PMT. The result should be about −7264.89. I also read N back through TO_STACK and expect "30", so the other fields are not touched. The solver needs to take P/Y from the field every time it solves, rather than caching it. I also need to confirm that a P/Y of zero is still rejected, which is probably already the case.

In the IP test, entering the network field with "10.0.0.0" after a host has been given should replace the network that was derived from that host. Field 0 should then read "10.0.0.0", and field 4, which is probably the first host, should follow as "10.0.0.1". My guess is that the network is currently recomputed from the host address and overwrites what was typed. The fix is to decide which field the user edited last and derive the others from it. I will run the new step after the rejected CIDR of 40, so it starts from a valid state.